The digit helper is called toArabicDigits, yet it converts ASCII digits into Bengali numerals such as ১২. The name misleads anyone reading or calling it. It should be named for what it actually does, and every caller should follow the new name.

App.toArabicDigits adds the offset from '0' to U+09E6 to each ASCII digit and copies every other character unchanged. So its output is Bengali digits, not Arabic-Indic ones, and the comment above it already says so. Its locals are also hard to read. The offset is called backToEnglish even though it moves digits away from ASCII, and the builder is called myResult. In this adapter, the comment describing the chapter number names the old method too. I'll rename the method to toBengaliDigits, rename the locals to bengaliOffset and result, and drop the redundant char casts on append. I'm not adding a forwarding alias, because every caller is in this project and a second name would keep the confusion alive.

The rename touches every call site: this adapter's chapter-number drawable and its comment, SubCategoryAdapter, CategoryAdapter, BookmarkCategoryFragment, HadithPagerFragment, ChapterListFragment, and the search-count title. Behaviour must not change. A test should pin down that "5" becomes U+09EB and that "12/30" keeps its slash while its digits convert. It should also check that null gives an empty string and that non-digits pass through untouched.